The presenters no longer agree on how to wire an Rx request to the view. Some go through `RxTransformers.LifecycleTransformer` under several names (`applyLifecycle`, `bindLifecycle`, `bind`, `transformer`), one uses `applySchedulers`. Some name the view `attachedView` or `mvpView`, and some override `onSuccess` on `HookRxObserver` while others override `onNext`. The product Q&A presenter should follow the single convention the rest of the codebase is moving to. Its three requests must still be tied to the view's lifecycle and update the view only while one is attached. Consistency here matters because scattered variants are hard to maintain and easy to misuse.

Right now `ProductQAPresenter` builds each of its three requests the same old way: `requestQuestionBaseInfo`, `requestQuestionAnswerList` and `requestQuestionsAdd`. It composes the data manager's observable with `RxTransformers.LifecycleTransformer.applyLifecycle(attachedView)`. It subscribes a `HookRxObserver` built with `attachedView`, and overrides `onSuccess`. Each override calls `super.onSuccess` first, then null-checks `attachedView` before calling `loadQuestioinProduct`, `loadQuestioinList` or `addQuestionsSuccessful`.

The other presenters are being moved to one shape: `RxTransformers.bindLifecycle(view)`, the `view` property, and `onNext` as the override point. That covers cart settlement, sec-kill list, coupon list, my-question, agent center and coupon center. SecKillListPresenter and AgentCenterPresenter already overrode `onNext`. This file would be left on names that are going away, so it has to follow. I keep the same structure rather than rewriting into `view?.` calls like CouponListPresenter. That keeps the change mechanical: swap the transformer call, rename `attachedView` to `view`, and rename `onSuccess`/`super.onSuccess` to `onNext`/`super.onNext`. The comments that mention `super.onSuccess` get updated too, so they don't describe a method that is no longer overridden.

Ordering is the main behavioural point. `super.onNext` must still run before the view is touched, so the base observer sees every response. I still need to check whether `HookRxObserver.onNext` does what `onSuccess` did before. For example, it might filter out failed responses before they reach the subclass. If `onNext` now fires for responses the old `onSuccess` skipped, the view could get `loadQuestioinList` with bad data. `response.data` may already be null there and is passed through unchanged. The null check on `view` stays because the view can detach before the response arrives. The `!!` after that check is still needed, because `view` comes from the base class and is not smart-cast after the null check. I leave it to keep the change small.

Beyond this file, `BasePresenter` probably has to expose `view` (and `getView()`), and `RxTransformers` must offer a top-level `bindLifecycle`. The old `LifecycleTransformer` variants and `attachedView`/`mvpView` should go only once every presenter is migrated. A test should pin down a few things. `onNext` with a response reaches the right view method with the data. Nothing is called after the view detaches. The base observer's handling still happens before the view update.